Tapping a row in the expert list opens the expert detail screen with the wrong labels. The screen receives whatever labels belong to the row that was bound most recently, often a different expert further down the list, instead of the labels of the expert that was tapped. The detail screen should always show the tapped expert's own labels, capped at the same first three the list row displays, so that the list and the detail screen agree and users are not misled about an expert's specialities.

Right now the row bind code clears `labelLists` and refills it with up to three labels from the current item. That field is shared by every row and also backs the label adapter, so after scrolling it holds the labels of whichever row was bound last. The click listener casts the model to `ExceptListModel` and passes `labelLists`, cast to `Serializable`, as the "labelLists" extra. It therefore sends that shared snapshot, not the tapped row's data. That shared state is the cause of the wrong labels.

The fix is to build the labels inside `onItemClick` from `item.getLabelList()`. I create a fresh `ArrayList<ExceptListModel.LabelList>` and copy up to the first three entries, skipping the copy when the list is null. That matches "at most the first three" as the row copies them. I could snapshot the shared list into the holder at bind time instead, but deriving the labels from the model at click time is simpler and can't go stale. I leave the binding path and `labelLists` alone because the label adapter still reads from it. An `ArrayList` already works as a Serializable extra, so the explicit cast and the `java.io.Serializable` import can go. The unchecked cast of the model stays as it is, and I update both comments to describe the new behaviour.

Edge cases to cover are a null label list and an empty one, which should both pass an empty list, and a list longer than three, which should be truncated. A test should bind several rows with different labels, tap an earlier row, and check that the extra holds exactly that row's first three labels. `LabelList` needs to be Serializable, which I should confirm.